The player utility class does not build against the project's real dependencies. It imports billing, collection, string, Rx and EventBus types from short package names that do not resolve. It also reads PlayConfig fields and posts an event class under names that no longer match what those classes provide.

I want it to compile and link against the Kotlin standard library, RxJava 3, the app's billing product model and the current PlayConfig and event classes. Behaviour must stay exactly as it is today. Until then the service dispatch, widget refresh and product conversion code cannot ship.

Several parts of this class depend on imports that do not resolve. periodToDays splits an ISO-style period with a StringSearch helper. toProductInfo builds a ProductInfo from Play Billing ProductDetails using CollectionUtil.firstOrNull and FolderViewModel.last. The Rx helpers subscribe through ObservableFromMaybe and ObservableFromSingle observer classes. The intent dispatch reads PlayConfig.isSleepTimerActive and posts a ServiceIntentEvent, and the widget broadcast loop iterates PlayConfig.pendingIds. None of those names match what the project's libraries and current classes provide, so the file cannot compile. The neighbouring handlers have the same problem and are being moved to the same real packages.

The fix is to bind every call to its real counterpart without changing any logic. The string helpers become StringsKt.split(CharSequence, String[], boolean, int), StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.last. The old calls carried an extra trailing integer (6 for split, 2 for contains). I drop it because the overloads I target take the arguments explicitly. The values passed, false and limit 0, stay the same, so "1M" still becomes "0Y1M" and each split still yields the number and the remainder. CollectionUtil.firstOrNull becomes CollectionsKt.firstOrNull. Function, Supplier, Exceptions, EmptyDisposable and the core source and observer interfaces come from io.reactivex.rxjava3. Intrinsics, Function1 and Unit come from kotlin.

For the Maybe and Single bridges I use MaybeToObservable.create(observer) and SingleToObservable.create(observer) rather than constructing a nested observer class. The factory is the entry point RxJava 3 offers for this, and it avoids depending on an inner class name. The surrounding fast paths stay untouched, including the one that calls observer.onComplete() and returns true.

The product model is now app.billing.product.ProductDetails, with IntroPrice and PeriodUnit in the same package. That name clashes with com.android.billingclient.api.ProductDetails, which is still imported for the parameter. So I keep the Play type imported and fully qualify the app type in the return type and both constructor calls. Renaming the method is not needed, because toProductInfo callers probably only care about the returned value. I should still check that they expect the new type. The constructor argument order appears to be unchanged, but that needs a look at the new class.

On PlayConfig, the widget loop now reads widgetTypes. The radio-or-recording redirect checks isRadioMode, so when it is set and RecordState.isRecording is true, pause, previous, next and a play-state intent with NORMAL_VALUE false still go out as PlayQueueChangedEvent2 and return early. Every other path posts MusicServiceEvent instead of ServiceIntentEvent. PlayQueueChangedEvent2 moves to app.event, while MusicServiceEvent is imported from the event package. Subscribers on the service side probably need to accept MusicServiceEvent, and I should confirm that. The nearby comments still describe the flag in terms of a sleep timer, so they need a look to confirm they still describe what isRadioMode means.

Tests should pin down that periodToDays returns the same values as before for inputs like "P1W", "P6M" and "P3D", and that a malformed string falls back as it did. toProductInfo should map a single-phase subscription without an intro price. A multi-phase subscription should take the last phase as base and the first as offer. A one-time product should get DAY, 1 and its description. The redirect should post PlayQueueChangedEvent2 only when both flags hold, and otherwise post MusicServiceEvent. Finally, the widget loop should skip FROM_PROGRESS for widgets 1, 2 and 4, send every action to widget 3, and send nothing for null or unknown ids.